Product loading leaks HTTP connections. If reading or parsing fails partway through, an IOException skips the disconnect, and the connection is left open. Discount prices are also stored exactly as the server sends them, so the same value may appear in different forms. Connections should always be released, and discount prices should be normalized consistently wherever products are parsed.

In loadProducts, the HttpURLConnection is declared inside the try block, and disconnect() is the last statement there. An IOException from connect, the response code or reading the stream jumps straight to the empty catch and never reaches disconnect(). The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before any assignment. I choose finally over try-with-resources because HttpURLConnection is not AutoCloseable. The return value rtn behaves as before: it is 2 on an exception.

For the discount price, I pass the string through new BigDecimal(...).toString() so it matches how product_price already goes through BigDecimal. A value that is not numeric would then throw NumberFormatException, so the surrounding parse handling probably needs a look. The same two changes belong in HomeFragment, ProductFetchTask and MainActivity. A test should check that disconnect runs when reading fails, and should check how a discount value like "10.50" comes out after normalization.